The notification details screen still depends on the old wiring. The view model delivers a generic NotificationsResult through an indexed callback dispatcher, and the repository wraps an opaque data source with unclear scheduler helpers. I want the screen to fetch a notification's details straight from the notifications API and expose the typed details response to the activity. Loading and error state should keep working as they do now.

Right now NotificationsViewModel builds a NotificationRepository around AppHelper.tertiary, calls fetchNotifications, and picks threads with tn.a_2.b() and wm.a_2.a(), whose meaning is unclear. Results go to CallbackDispatcher(this, 22), so I can't tell from the view model where the data ends up. The repository is being rewritten to take an ApiService and return Flowables of the API response types. The view model therefore has to build the repository from ApiClient.service and call fetchDetail, since that maps to the notification details endpoint and returns NotificationDetailsResponse. It should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and set notificationsLiveData directly so the live data is typed to the response.

I'm leaving the error callback empty. The repository's doOnError already posts the message and a FAILED state, and an empty handler keeps RxJava from raising an unhandled-error crash. primaryState and secondaryState stay lazy over the lateinit repository, so the existing warning still holds: reading them before loadNotifications throws, and a repeated load doesn't rebind them. That is why the activity should observe notificationsRepo.loadingState and messages only after calling loadNotifications. Those lazies now combine through the States helpers, and NotificationsStateViewModel gets the same treatment. A test should check that a successful fetch sets notificationsLiveData, and that a failed one posts the message and then FAILED without crashing.